Robolectric tests do not start the app the way Android does. Several test classes each set up Picasso by hand or register its content provider themselves, and some add asset shadows per class. Every test run should come up like the real app's process, so no test needs its own setup.

Today ListPhotoActivityTest's setUp calls Robolectric.setupContentProvider(PicassoProvider.class) before registering its fake media store. The reason is that Robolectric only creates a manifest provider when its authority is first resolved, so Picasso.get() would find no context. Other classes work around the same gap in their own ways: some set a Picasso singleton in a @Before method, and StickerFragmentTest also registers the provider and adds the asset shadow itself. The fix belongs in one place. A test application, named in robolectric.properties, resolves every provider authority from the package info in onCreate, the way a starting process would. It also clears FileProvider's static cache, which Robolectric otherwise carries over from the last test's data folder.

Once that application is in place, the per-test provider call here is redundant and should be dropped together with its import. Registering PicassoProvider a second time would probably at best create a duplicate provider. The setup for the test's own "media" provider stays as it is, because that provider is a test fake and not part of the manifest. The DirectChildrenAssetManager shadow moves to run-wide config too. A test should confirm that the photo list still loads its thumbnails without any Picasso setup in the class.